In a plain-text book, bookmarks made while the chapters are still being parsed end up in the wrong chapter. When parsing finishes, every such mark is filed under the chapter the book opened at, even if it lies further on in the text. The page shown at that point can also run past that chapter's end, and then marks in later chapters are not shown as set on it. Marks made during parsing should land in the chapter that actually holds them, at the right position, and should show on any page that covers them.

Today `placeMarks` takes every bookmark whose `chapterIndex` is -1 and gives it `getChapterOrder()` and `currentPage.getChapterName()`, keeping its `position` as is. That is only right if the part the book opened at is exactly one chapter. While a txt is being parsed, its pages all belong to that opening part, and the part can span several real chapters. So a mark's `position` is really an offset into that part, not into the chapter it gets filed under. `isOnPage` has a related flaw: it demands that the mark's chapter equal the page's chapter, so a page that runs on past its chapter's end never matches marks in the next chapter.

For `placeMarks`, I turn the mark into a place in the file: `currentPage.getChapterOffset()` plus its `position`. Then I walk the chapter list to the last chapter whose `chapterOffset` is at or below that place, and store that index, its `title`, and the position rebased to that chapter's offset. A linear walk is fine here because the loop runs once per mark, only after parsing. Index 0 is the floor, so a place before the second chapter's offset lands in the first chapter.

For `isOnPage`, when the provider keeps the opening part's offset and both the page and the mark have a known chapter, I compare by place rather than by chapter. That place is the mark's position plus its chapter's offset, minus the page's chapter offset, checked against `getStart()` and `getEnd()`. Otherwise the old check by chapter and position still applies. `getChapterOrder` must also return -1 until parsing is really done. Otherwise `findChapter` can answer from a partial list, and `placeMarks` and `isOnPage` would act on a wrong order. The provider probably needs to expose whether parsing is finished and whether pages keep the opening offset. Those flags and where they are set still need a look in the other files.

Tests should cover a book that opens in one part which spans two chapters after parsing. A mark made during parsing past the first chapter's end should end up in the second chapter with a rebased position. That mark should also show as on the still-displayed page. A mark before any split should stay in the first chapter.